The escort-accompaniment screens live under a package and class names spelled "acompauf1amiento", a garbled form of "acompañamiento". The spelling makes the code hard to find and read. I want the packages and classes spelled "acompanamiento", with the app and tests behaving exactly as before.

The escort flow is spread across the start activity in the acompauf1amiento package and the finishing activity, repository and view model in acompauf1amiento2. The Robolectric tests build these activities by class, and this test drives EscoltasAcompauf1amientoFinActivity to enter an observation and a signature. The odd spelling is unclear, so I am renaming the packages to acompanamiento and acompanamiento2 and replacing the "uf1" with "n" in the class names. A rename is the only fix here. Keeping the old names, for example with aliases, would leave the confusion in place. In this test only the import and the class references in buildActivity change. The test body and the flow stay the same.

The risky part is AdapterFormularios. It picks the escort entry by comparing kClass with a hardcoded fully qualified class name, and its own comment warns that a rename silently sends the entry to the generic branch. I have to update that string along with the types. The kClass values probably come from the server catalog, so I still need to check where they are defined and make them match. Other places may also hold these names as text, such as the manifest, Koin modules, GPSServiceTest and the model/view subpackages, and those need a look too. The existing tests should still cover the full path: menu, then start, then the finishing screen, which starts the tracking service.